The service locator is imported from different packages across the codebase (`app.core` in some classes, `app.framework` in others), and callers use `getDefault()` for access. Service lookup should come from one consistent place so every caller, including the epic artifact state resolver, uses the same locator.

Right now EpicArtifactStateResolver imports ServiceLocator from app.core and calls getDefault().getInstance(...) twice. The first call is in resolve() to fetch the SaveProfile. The second is after the wand loop, to publish wandBps to the ResolverHolder. Other classes, such as HeroProgress, pull ServiceLocator and EventBus from app.framework instead. The locator is being consolidated under app.director, with get() as the accessor, so this file has to follow: it gets the new import and both call sites switch to get(). The resolver's logic stays the same, and the comment about publishing only after the loop still holds.

The other callers need the same treatment. HeroProgress also moves from EventBus.post to postEvent. Any remaining reference to app.core or app.framework will fail to compile, so I'll search the whole project for them. A test should check that resolve() reads the profile and still sets ResolverHolder.wandBps to the final smallest interval.